The names of several shared helpers no longer match what they do, and code like the external marketing manager reads misleadingly. The callback for pushed content is framed as an "observer" even though it parses the bytes and returns whether they are acceptable. A "cursor" utility closes plain file streams. The preference helper and the app-context accessor have names that blur with Android's own types. I want these helpers renamed for their real roles and every caller updated, with no change in behaviour, stored preferences or parsing.

Today the external marketing manager implements ResourceObserver and registers itself with ResourceManager under ResourceType.EXTERNAL_MARKETING. Its callback, onResourceUpdated(byte[]), parses the bytes into a MarketingConfig and returns a boolean based on whether parsing worked. That is not observing; it decides whether pushed content is valid. The same file keeps its state in a PreferenceStore, writes it through PreferenceCommitter.commit(editor), gets the activity and package info from AppContext, and closes a FileInputStream with CursorUtils.closeQuietly. Each of these names points somewhere it shouldn't: no cursor is involved, and "AppContext.getAppContext()" reads like Android's Context API.

The fix is a set of renames used across the whole codebase, not a wrapper. I could add new names as thin aliases and leave the old ones deprecated, but then two vocabularies would live side by side, and GiftManager, SavedPageManager2, DownloadService and others would drift between them. Since nothing changes semantically, I'd rather move every caller at once. The interface becomes a content validator whose method is validate(byte[]). The pushed-content enum, the preference wrapper, the flushing helper, the environment accessor and the stream-closing utility each get names that say what they are. Keeping @Override on the validator method means the compiler flags any implementer I miss.

The part I must not break is the XML root check. parseConfig reads the first tag and requires it to equal EXTERNAL_MARKETING.toString(). Renaming the enum type is fine, but the constant names and whatever toString returns must stay exactly as they are, or every pushed and cached config would fail with a parse error. The same goes for SAVED_PAGE, which SavedPageManager2 uses to look up its resource directory and content. Likewise the preferences file name "ExternalMarketing" and the keys POPED_DIALOG_ID and POPED_APP_VERSION stay untouched, so existing installs keep their state and the version-gated re-check of the cached config still behaves the same. The putString calls still pass false, and the explicit flush on the editor is still what persists them.

Beyond this file, GiftManager takes the preference wrapper in its constructor and uses the same flush and environment calls. SavedPageManager2 uses the enum and the close helper. DownloadService imports several of these helpers directly. One wrinkle is that DownloadService calls a closeAll helper that moves to a class named IoUtils, while the closeQuietly callers here go to IoUtils2. I should confirm those really are two separate utility classes and not a naming slip before I finish. DownloadService also switches to a differently named SettingsManager setter. I'll need to look at ResourceManager itself, since its register, openContent and getResourceDir signatures carry the enum and the validator type, and grep for any remaining registrations.

Behaviour stays the same on every path: the wifi-only and limited checks, the dialog-id bookkeeping, the fallback when no cached content exists, and the quiet close in the finally block all keep their current logic.

Tests should pin down a few things. Parsing a well-formed config still succeeds and a bad root tag or version still fails. validate returns the same result as onResourceUpdated did for the same bytes. ResourceManager still dispatches EXTERNAL_MARKETING content to this manager. The enum constants' string forms are unchanged. Preferences written under the old keys are still read back after the rename.